The helper classes carry thin alias methods that only forward to the real implementations. LevelIcons.loadLevelIcon forwards to setLevelIcon, and InputValidator.checkPhone forwards to checkMobile. Callers should use the real methods directly, and the redundant aliases should go, so each helper has one obvious entry point.

In MyLevelActivity, both places that draw a level icon call LevelIcons.loadLevelIcon. One is the next-level head image, keyed by nextLevel. The other is the current merchant's head, keyed by info.account.merLevel. loadLevelIcon does nothing but call setLevelIcon with the same ImageView and level string. So I switch both calls to setLevelIcon, which behaves exactly as before. Once nothing references the alias, I delete it. InputValidator.checkPhone is the same kind of wrapper around checkMobile. SetPasswordActivity calls it in two places, the submit path and the code-button path, and those move to checkMobile too.

I could keep the aliases and mark them deprecated, but two names for one operation is exactly the clutter I want gone, and the call sites are few. Before deleting each alias, I still need to search the whole project for any other callers, or the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that level icons and phone validation still behave as before, is enough.